The background tasks that serve the results screens all take one varargs array, and in the results task that array is called `arg0`. The name says nothing. The many comments that describe each request's argument layout all have to say "arg0[n]", and sibling tasks use other names for the same kind of array. Anyone matching a caller's argument order against a case has to work through a meaningless name.

The parameter should have a clear, consistent name that matches the other tasks. Every layout comment should follow it. The behaviour of each request must stay exactly as it is.

`doInBackground` in this task takes `Object... arg0`. It reads the request type from `arg0[key]`, with `key` fixed at 0, and switches on it. Each case casts further slots of `arg0` to what it needs: an `AreaFuncionalidade` or `SubFuncionalidade` at index 1, a `UsuarioLogado`, ids or a reference date string after that. It appends results to `data` after the type. Nearly all of the meaning of each request lives in the cast types and in the comments that spell out which index holds what. Those comments all say "arg0[2] is idUsuario, arg0[3] idCliente" and the like, and the name itself adds nothing.

The need is readability and consistency, not a bug. The sibling task for orders currently calls the same array `key` and is also moving to `params`. Having one name across the tasks means a reader who knows one switch can read the others. `params` also matches the usual name for the argument array passed into a background step. I am not choosing anything cleverer, such as a request object per case or typed fields, even though the repeated casts suggest it. That would change every caller and the listener contract. This task only renames the parameter.

The rename has to reach every comment that names the array, not only the code. Several comments carry real information. Case 275 reads indexes 1, 2 and 4 and never index 3, so callers must still fill index 4. Case 292 ignores index 1. Cases 319 and 321 always return four entries and pass index 5 back unchanged. Case 41 and case 43 share the layout of indexes 1 to 4. If a comment kept the old name after the code changed, these notes would become confusing, so I update each one in place and keep its wording otherwise. The class javadoc refers to "the integer in arg0[0]" and to each case's "arg0 layout", and it changes the same way.

The method overrides `AsyncTaskRunner.doInBackground`. Java does not match overrides by parameter name, so renaming cannot break the override or any caller. The local `key` constant stays as it is; it is the index 0, not the array. The cast order, the order of `data.add` calls and the null-type behaviour noted in the comment are all untouched. The listener therefore sees identical lists. I am taking care not to touch the lines around the renamed reads. For example, case 294's explicit cast of `getHttpMetaApuracaoSintetico` and the fall-back to `area.getCliente` in case 221 should stay exactly as they are.

Elsewhere, the order task gets the same rename from `key` to `params`. In the time-line activity, the progress callback's `arg0` becomes `values`, and `presenter.obj(...)` becomes a call to a descriptive setter. That presenter change has to exist on the presenter side too, which still needs a look when I make it. Any other task still using `arg0` is probably worth the same treatment later, but I keep this change to these files.

There is nothing behavioural to test, so the main check is that the project compiles. Any existing tests of the task's output should pass unchanged. If I add a check, it should pin the result shape for a representative request. It should confirm that the first entry is the type, that case 319 yields four entries ending with the value passed at index 5, and that case 275 still takes the date from index 4.